Opening the program list page for a type whose tag group is missing (still loading, unknown, or held only by the kids data source) crashes the page. Pressing Back or Menu on it then hits a null group. The page should show no tags and still let Back return home, as the other list pages already do.

Right now isRecommendEditing and the menu-key handler both fetch ApiRequester.getInstance().getProgramGroup(programType) and go straight to group.items.get(index), so a null group throws. Also, onCreate calls initViews() before assigning programType from AppContext.getPageParams().type. Anything inside initViews that looks up the group therefore probably sees the previous or default type, so the order matters as well as the null checks.

My fix is to move the programType assignment above initViews() and guard both lookups. isRecommendEditing returns false when there is no group, since nothing can be in editing mode without tags. The menu branch skips the recommend-edit path unless the group exists. I prefer null checks at the point of use over forcing a placeholder group into ApiRequester, because a fake group could be mistaken for real data. Other callers of getProgramGroup in this page, for example updateTagIcon, still need a look. A test should open an unknown type, press Back, and assert the current page type is 0. A similar case for subject pages belongs in its own test.